When a shop owner opens the home tab while owing transport fees, nothing tells them. The home page only warns about unpaid storage fees today. It should also prompt for unpaid transport fees, with a tip whose OK leads to the transport-fee payment screen.

In DiscoveryFragment, once the homepage data arrives, the code checks getArrearsFlag against the depot_free_hasArrears string. If it matches, it calls showPopup and shows the storage-fee popup. Nothing looks at transport fees, so a user who owes only freight never hears about it on the home page. The homepage object already carries getTransportFeeFlag, which is compared against "true". I'll make that an else-if branch so the storage popup keeps priority and the two never stack. The branch builds a RechargeTipPopup anchored on llParent with the message about paying transport fees before the deadline. It sets the fragment as its item-click listener and shows it centred. The fragment's existing handler should route the tip's OK (transport_fee_pay) to handleFeeCharge, which opens ChargeTransportFeeActivity. I still need to confirm that handler covers this case.

A test should pin down the order. With storage fees owed, tapping ll_depot_free_pay must start ChargeDepotFeeActivity with the arrear type. Once those are marked paid and the home tab is rebuilt, tapping ll_recharge_tip_ok must start ChargeTransportFeeActivity, where paying is possible.